The search analytics function reports to Firebase and Facebook, then forwards the same data to the analytics delegate itself. The delegate should be the one that drives the call instead, so each report is sent once and in one predictable order.

Today `AnalyticsFunctions.search` puts `queryWord` into both `content` and `search_term`, logs `search` through `VelvaniaApplication.firebaseAnalytics`, and logs `fb_mobile_search` with `fb_content_type` and `fb_search_string` to `facebookLogger`. It then calls `delegate?.search(data)`. That makes the Firebase logger also a forwarder. The login, logout, sign-up, favourite, cart and gallery functions follow the same pattern. Now the delegate is meant to call these functions, so a forward back to it would go the wrong way and could report twice or loop.

I'm dropping the delegate forward here and in the related functions, and keeping the two event payloads exactly as they are. I'll also read Firebase through `VelvaniaApplication.getFirebaseAnalytics()` instead of the property, here and in the other analytics files. I still need to check that the delegate implementation really invokes `search`, or searches stop reaching Firebase and Facebook. A test should confirm that both events still go out with the same keys and values, and that the delegate is never called back.